The game's shared state uses misleading names: the field holding the chosen athlete is called `lastChoice`, and several loaders leave unused locals behind (for example a `tileset` variable that is never read). The code should read clearly, with names that say what things are, and with no behaviour changes.

In GameScene2.loadResources the hero's palette comes from `Game.primaryPalettes[Game.lastChoice % 6]`. That value is the athlete the player picked, not some generic "last choice". The same index is used in the credits, race, chase and ranking code. I'm renaming the field to `athlete` across the project so every palette and lane lookup says what it means. The method also declares `int tileset = 132` and never uses it; `TileMap.createMap(132, 1)` passes the literal directly. I'll drop that dead local. RaceStage and ChaseStage have similar dead locals and `self = this` leftovers to clean up.

This is a pure rename with dead-code removal. The `% 6` indexing and the resource ids must stay exactly as they are. Every reference to the old name has to move in one step, or the build breaks, and that includes ChampionshipTest's assertion that the athlete is 1 after the carousel. That test should keep passing unchanged apart from the names.